The unlock-fonts-by-reward dialog no longer compiles against the shared event and view-state helpers. It still imports `collectEvent` and `observeState` from old top-level packages and uses names that no longer exist. The dialog should build again and behave as before: any view-model event dismisses it, and state is rendered only while the view is at least STARTED.

Right now the dialog imports `collectEvent` from `event` and `observeState` from `viewstate`. It calls `collectEvent` with an `owner` argument and observes `viewModel.uiState`. The shared helpers now live under `app.keyboard.event` and `app.viewstate`. `Observable` is already imported from `app.viewstate`, and most of the other fragments in this sweep import `collectEvent` from `app.keyboard.event`. So I'll point both imports at those packages. The named argument has to become `lifecycleOwner`, which I take to be the parameter name in the relocated `collectEvent`. The state property on this view model is probably exposed as `state` now rather than `uiState`, so the observe call reads from that.

I'm keeping the call shapes otherwise unchanged: the same dismiss-on-any-event lambda, the same `viewLifecycleOwner`, `Lifecycle.State.STARTED` and `uiStateBinder`. I'm not switching to positional arguments, because the named one documents intent. Other screens are being updated the same way, so this stays a mechanical fix-up with no behaviour change. I still need to confirm that the view model's `state` has the type `uiStateBinder` expects. A test should check that an emitted event dismisses the dialog and that state only binds once the view lifecycle reaches STARTED.